When the game server cannot be reached while the app is on its loading screen, the error alert shows but the player stays on the loading screen. A failed connection there should instead lead to the login screen, with the error shown once that screen is active, so the player can retry or change accounts.

Right now, when the connection attempt fails, NetworkThread posts to the main looper and calls GameController.errorAlert with the exception's message, falling back to toString when the message is null. It does this on every screen. On the loading screen that leaves the player with an alert and no working way forward. ConnectionPool gets a helper that checks whether the current screen is a LoadingScene. If it is, the helper stores the text as GameController.lastAlertText, closes the connection, goes back to login and returns true. That same path also handles a refused sign-in reply. I reuse the helper here instead of adding a second screen check in the thread, so both failures behave the same way.

On any other screen the helper returns false, and I still call errorAlert as before. The call stays on the main thread because it changes the screen. I also update the class comment. The test should start the loading scene with the server unreachable. It should wait until LoginPanel is active and not closing, then check that a notice appears.